The app can crash when the goods-source list response reports success (code "1") but the "data" object is missing its "control" or "record" entries. It dies with a null pointer instead of treating the response as malformed. A bad payload should be reported as a parse failure, not crash the screen.

When code equals "1", the presenter reads data.control and data.record with optJSONObject and optJSONArray. Those return null when a key is absent or not the expected type. The nulls are then dereferenced right away: object.toString() is passed to Gson, and jsonArray.toString() is passed to ComData.stringToList. So a payload without "data", "control" or "record" throws a NullPointerException, which a JSON error handler would not catch.

Switching these reads to getJSONObject and getJSONArray makes a missing or mistyped key throw JSONException at the point of access. The surrounding try block probably already catches that, since building the JSONObject from the response needs it. I still need to confirm the catch exists and reports an error to the view. The later reads of "last" and "stepName" can stay optional, because by then "data" is known to exist and empty strings are acceptable there. A test should feed a code "1" response missing "control", and one missing "record". It should check that the error path runs rather than the success callback or a crash.